The pending-listener queue in LivecoinClient is not thread-safe. Callers enqueue listeners from their own threads while a 300 ms timer on an io thread serves and drops the oldest entry. Nothing coordinates the two, so the listener and tag lists can drift out of step, entries can be lost or served twice, or more than one timer can run. Enqueueing and serving should stay consistent under concurrent use, with each tag kept paired with its listener.

Today enqueue appends to pendingCalls and pendingTags, then calls scheduleCleanup. That method checks cleanupDisposable and starts a Flowable.interval on Schedulers.io() if the field is null or disposed. Each tick calls onIndexSelected(1) on the head listener and removes index 0 from both lists. When the queue is empty, the tick disposes the timer and nulls the field. None of this is synchronized. A tick can remove an entry while enqueue is halfway through adding to the two lists, which breaks the listener-tag pairing. Two callers can also both see a null field and each start a timer. And the tick's empty-check-then-null can race with an enqueue that has just checked the field.

My plan is to make enqueue and scheduleCleanup synchronized on the client instance. Inside the tick I take the same lock only to pop the head listener and its tag, or to dispose and null the timer. I call onIndexSelected outside the lock so a listener that re-enters enqueue, or does slow work, cannot hold up other callers. A concurrent collection would not be enough here, because the two lists and the disposable field must change together. The existing catch stays in place.

A test should enqueue from several threads and then check two things: every listener gets index 1 exactly once, in order, and only one timer is active at a time. It should also enqueue again after the queue drains and confirm that the timer restarts.